The swipe item animators and the swipe menu view do their null checks through a helper class `f` in Glide's `com.bumptech.glide.manager` package, and the scale-delete animator's companion takes a marker type from a `support` package. This ties the RecyclerView swipe code to an image-loading library's internals for nothing related to images. It can break when Glide changes. The checks should come from the Kotlin runtime instead, with the same fail-fast behaviour on null arguments.

Right now `SwipeScaleDeleteItemAnimator.animateRemoveImpl` and its listener's `onAnimationStart` and `onAnimationEnd` call `f.g(x, "name")` on the holder and animator before doing any work. The `Companion` has a secondary constructor taking `support.ConstructorMarker`. What `f` is meant to be is unclear from its name. It lives in Glide's manager package, and the call pattern (value plus parameter name) reads like a non-null parameter assertion. Leaning on it means the animation code depends on Glide keeping that class and method. Glide has no reason to keep them stable.

I'll switch each `f.g` to `Intrinsics.checkNotNullParameter` with the same name string, and the marker parameter to `kotlin.jvm.internal.DefaultConstructorMarker`. This is better than writing a local null-check helper because the Kotlin runtime already provides exactly this contract. The sibling classes use the same idiom, so they should converge on one source. `SwipeDefaultItemAnimator` and `SwipeMenuView` need the same treatment. There `f.f` maps to `checkNotNullExpressionValue` and `f.D` maps to `throwUninitializedPropertyAccessException`. The `throw null` after that call stays, since the compiler can't know the call never returns.

The `Companion` constructor signature changes type. Any caller that passes a `support.ConstructorMarker` still needs a look and has to change with it. I also need to confirm the Kotlin stdlib is actually on this module's classpath. A test should pin down two things. First, calling `animateRemoveImpl` with a null holder fails immediately and names "holder". Second, a normal removal still dispatches start and finish, and the view's scale and alpha are reset to 1 afterwards.